Every layout node this screen code builds writes the same properties in a fixed order: measure policy, locals, the composite hash, a finishing step, then the modifier. Across files that sequence goes through differently named helpers (set versus update, finishNode versus updateHash versus updateKeyHash), and the finishing step does no check on nodes that are deactivated. I want one setter path used the same way at every node-building site. The finishing step should apply Compose's deactivated-node assertion, so node updates behave the same and are checked everywhere. The call order must stay as it is.

In this lambda two of the kind branches build a layout node by hand. After the node is created or `useNode` is called, each branch calls `ComposerOps.set` with `ServiceHub.SET_MEASURE_POLICY`, `SET_LOCALS` and `SET_HASH`, then `ComposerOps.finishNode(composer_)`, then sets `SET_MODIFIER`. Other screens do the same job through `ComposerOps.update`, `updateHash` or `updateKeyHash`. So one operation has several spellings, and it is unclear whether they behave alike. None of them is told how to treat a node that is deactivated.

I am moving every site to one setter helper. I am also replacing the separate finishing call with a reconcile step that takes `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`. That assertion comes from Compose itself, so the check matches what the framework expects rather than something local. Another option is to keep `ComposerOps` and only rename its finishing methods to one name. That would leave the deactivated-node case unhandled, and it would keep two ways to call `set` alive. One helper that takes the assertion as an argument makes the contract visible at each call site.

Order matters most here. The comment above the first site says policy, locals and hash go before the finishing step and the modifier after it, in both node-building cases. I keep the reconcile step in exactly that slot in both branches. The comment still names `finishNode`, so its wording needs a look, even though the ordering it describes still holds. Nothing around these calls changes. The cast of the `MutableState` value to `ConnectorStatus` still fails before the optional label, and the `flag`/`enabled` inversion is untouched. The new import of `ComposeUiNode` is the only header change. The same swap has to happen in every other file that builds nodes this way, including the sites using the `SET_KEY_HASH`, `SET_LOCAL_MAP` and `SET_COMPOSITE_KEY` keys. Any remaining users of the old `ComposerOps` setter and finishing methods still need checking before those methods can go.

A test should record the calls made on the composer in both branches. It should assert the sequence measure policy, locals, hash, reconcile, modifier, and check that the assertion passed is Compose's deactivated-node assertion. It should cover the path where a new node is created and the path through `useNode`. It should also confirm that the rendered content, such as the status row and the button's enabled state, is unchanged.